The ZSLY splash ad adapter calls screen and tracking-bean helpers through single-letter method names, so it is unclear what each call returns. It is unclear which value is the screen width, which is the height, and which converts pixels to dp. The adapter should call these helpers by descriptive names, with the same load behaviour as now, so the ad code is easier to read and review.

When loading, the adapter forces SDK init and gets the screen width and height from ScreenUtils.b() and ScreenUtils.c(). It converts both to dp with ScreenUtils.e(). The dp values go to the express size and the raw values go to the image size, height first in both. In onSplashAdLoad it builds mTkBean with TKBeanUtil.a(mReqInfo, splashAd2). None of these names says what the call does, so the ordering rule in the comment is hard to check.

I'm switching the calls to getRealWidth(), getRealHeight(), px2dp() and TKBeanUtil.createTkBean(). The other ad adapters (RS splash, ZSLY draw video, ZSLY native) have to move to the renamed helpers in the same step. Otherwise they stop compiling. The ZSLY native adapter probably needs a separate look, because it now builds its bean through ZslyTkBean. This is a naming change only. The arguments and the height-before-width order stay as they are. A test should confirm that the express and image sizes passed to the SDK, and the bidding and ECPM values on the tracking bean, match the current behaviour.